The class holding the price details for a Google Pay payment request has a generic "payment request" name, though all it carries is an amount, a currency and two flags for Google Pay. As the payments model grows, that name is misleading. It should be named for Google Pay pricing, with no change in behaviour.

When a rider edits a card whose method is GOOGLE_PAY, BaseRiderActivity shows the progress layout. It then calls requestPaymentNonceWithProvider with a PaymentRequestInfo built from 0, "USD", true and false, plus the card's payment method, PaymentAction.ADD_PAYMENT_METHOD and the card's provider type. The object is only Google Pay pricing, but its name reads like a general request for any provider. That gets more confusing now that the via.rider.model.payments package is gaining other types, such as the new exceptions for technical issues and unsupported methods.

I'll rename the type to GooglePayPriceInfo and keep the same constructor shape. That way this call site only needs a new import and constructor name, and the arguments stay exactly as they are. I won't keep the old class as an alias or subclass, because that would leave two names for one idea. The parameter type of requestPaymentNonceWithProvider probably has to follow the rename, and every other place that builds the old type still needs a look.

A test should check that the Google Pay edit path still shows progress and still requests a nonce with a zero amount in "USD" for ADD_PAYMENT_METHOD.